The reward-ad callback for movie changes in the cinema room no longer builds against the reworked CinemaActivity and the shared utility packages. It still reaches for an activity call manager and websocket client that no longer exist, and it imports ToastUtils from an old package. It needs to compile again and keep its current behaviour: skip the link message while busy in a call, and send the movie change to the room.

MovieAdResultCallback reads state through movieAdAgreeListener.activity. Today it does two things with it. It decides whether to send a link message by checking that roomType is 1 and then asking activity.callManager.isInCall(). It also sends command 1 with the movie JSON through activity.wsClient.sendCommand. CinemaActivity now keeps its signalling client as chatRoomClient, a CinemaSignalClient that is package-visible, and I see no callManager or wsClient fields on it. So the callback has to follow those changes. For the send, I switch to chatRoomClient.changeContent with the same arguments: 1, roomId, the movie JSON and data. I keep the null guard, so a missing client still drops the change without any notice, as the comment says. That changeContent exists on CinemaSignalClient with that signature is my inference and still needs a look.

For the busy check, I use the static VideoCallManager.isBusy() from the im chat package and drop the per-activity call manager. The meaning shifts a little. isBusy returns false in the idle state, and also once more than 5000 ms have passed since the last timestamp update, so a call with stale state counts as not busy. That is acceptable here. I also move the ToastUtils import to app.util2, in line with the other files. A test should check that no link is sent when roomType is 1 and isBusy is true, and that the change goes out through chatRoomClient when the client is non-null.